The reset-password screen carries its own copy of the new-password rules: not empty, 6 to 16 characters, a confirmation that is not empty and matches. The registration and forgot-password screens check the same kind of input. These copies can drift apart. The reset-password screen should enforce the same rules, with the same messages, as the other login-related screens.

Right now, in ResetPasswordActivity, the submit path trims the new password and checks it inline. It shows pwd_not_empty, pwd_too_short below 6 characters and pwd_too_long above 16. It then reads the confirmation and shows confirm_not_empty or pwd_not_equal. After that it checks the password against the old one. The forgot-password and register screens are also being moved onto a shared checker in this package, which will hold checkMobile, checkCode and checkNewPassword. The reset screen is the one caller whose password block has to go through that checker too.

I'll replace the inline block with a single early return when InputChecks.checkNewPassword fails. The order of checks, the bounds and the toast ids all have to stay exactly as they are now, so a user sees no difference. The "same as old password" check stays here, because only this screen has an old password. TextUtils may no longer be used in this file, so its import needs a look. A test should pin down each message and its order, including the exact lengths 6 and 16.